The nearby-peers screen never loads anyone, and changing its distance filter has no effect, so waiters cannot browse colleagues near them. It should list nearby waiters (excluding yourself) and honour the filters. While the test suite around this grows, the existing wallet test should read cleanly.

Most of this work is in the HTTP helper and the peers screen, plus a new test class for peers and settings. In the wallet test, the Alipay-binding case currently reaches the logged-in waiter's id through the fully qualified com.mibezo.app4w.util.Global.token.mid. It then checks that the server stored "lizhifu@example.com" and "李支付" for that id. The long name is only noise. Since I'm touching the test suite anyway, I'll import Global next to Urls and use Global.token.mid. An import fits the way the file already refers to Urls.

This doesn't change behaviour. It is the same static field. The mid is still read after the bind activity finishes and the "绑定成功" toast is checked, so the assertions keep pinning the stored Alipay account and name to the current user. The only risk is a clash with another class called Global. None of the imported names around it is called Global, but I should confirm the file compiles. The existing test passing unchanged is the check.